The Javadoc comments on the tests in ModLoadTest begin with tags like "J1:" and "J2:". These labels mean nothing to someone reading the file and add clutter. The comments should just say what each test checks, in plain prose, with the tags gone.

ModLoadTest has doc comments that open with labels. One reads "J1:" and says that loading the mod through the launcher's loader fills every register. The other reads "J2:" and says that client setup binds a screen to each menu type and registers the P key. The sentences are clear on their own, but the labels point to no scheme that is defined in the file, so they confuse readers and quickly go stale. I'll drop the prefixes and capitalise the first word of each sentence so the comments still read properly.

This touches comments only. The test bodies, such as clientSetupBindsScreensAndKeys and the count helper, and the assertions stay as they are, so there is nothing new for a test to pin down. Other test files in the project probably use the same prefixes, so I'll check them and clean them the same way for consistency.